Starting the proxy service ignores the intent the caller has already prepared, so whatever it carries never reaches the service. Unbinding also leaves the manager believing it is still bound, which can break later unbind or rebind attempts. Both should behave correctly.

When the service is started, on API 26 and above through startForegroundService and below that through startService, each branch builds a fresh Intent for ProxyService. The local `intent` that the method probably prepares earlier, likely with extras or configuration, is thrown away. The fix is to pass that existing `intent` to both calls. I should check that it targets ProxyService and is set up before the version check, and a test should confirm that the extras arrive in the service on both API paths.

In the unbind path, the `isBound` guard clears `rebind` and `outgoingMessenger` and calls unbindService, but `isBound` stays true. A second unbind would then call unbindService on a connection that is no longer registered, which Android rejects with an exception. Any logic that checks `isBound` would also see a stale state. I will clear `isBound` inside the guard, before calling unbindService, so the flag is reset even if that call fails. A test should call unbind twice and expect no exception, then confirm that binding again works.